The AppLovin interstitial demand class carries an awkward "2" suffix, AppLovinInterstitialAd2. Its siblings are plain AppLovinBannerAd and AppLovinRewardedAd, and the odd name leaks into the adapter, the subclasses and the tests. It should be called AppLovinInterstitialAd like the rest of the family. Behaviour must stay exactly the same: loading, showing through the SDK's interstitial dialog, and failure reporting. The point is to make the codebase easier to read and the class easier to find.

The interstitial class is probably named with a "2" because its natural name, AppLovinInterstitialAd, collides with the SDK's com.applovin.adview.AppLovinInterstitialAd. The class imports that SDK type and calls its static create() in the show path to get an AppLovinInterstitialAdDialog. If I rename our class to the clean name, the import would clash with the class's own simple name. So I drop the SDK import and fully qualify the one call site as com.applovin.adview.AppLovinInterstitialAd.create(). The AppLovinInterstitialAdDialog import has no clash, so it stays. I prefer this over an alias-style wrapper or a different name like AppLovinScreenAd, because it keeps our naming consistent with the banner and rewarded classes.

Everything that refers to the old name has to follow. AppLovinBannerAd and AppLovinRewardedAd both extend it. AppLovinAdapter imports it and returns a new instance from loadAd(InterstitialRequest). The AppLovin tests construct it directly and check it with instanceof. The file itself moves to match the new class name. The package stays com.velvovik.adapters.applovin.demand, so no package-level changes are needed. Other references, such as config, reflection strings or docs mentioning the old name, still need a search across the project.

Nothing in the class logic changes. The not-ready branch still reports AdError.NOT_READY, and the dialog still gets the click and display listeners before showAndRender. The existing tests should keep pinning this down once the renames are in. An interstitial loads and the listener receives the same instance. A load against "fail-zone" surfaces NO_FILL. The adapter, loaded through the network path with "sdk-key" and "interstitial_zoneID", returns an AppLovinInterstitialAd and initialises the SDK with that key.